Reading the clipboard breaks when the current clip holds styled text, such as a bold span that another app or a rich copy left behind. AppUtils.getClipText should return the plain characters of whatever text the clipboard holds, so games can paste reliably whatever the source.

The test already checks that AppUtils.setClipText and getClipText round-trip plain strings. What it never covers is a primary clip whose text is a CharSequence carrying spans rather than a plain String. I think getClipText probably casts the item's text to String, or relies on something similar. That would fail, or return the wrong thing, when the clip holds a SpannableString. The right fix is to take the item's text as a CharSequence and call toString on it. I prefer that to rejecting rich clips, because callers only want the characters. A null text or an empty clip still needs a look, so that it gives the same empty result as before.

For the test, I build a SpannableString reading "bold copy" and give its first four characters a bold StyleSpan. I place it on the system ClipboardManager directly through ClipData.newPlainText, which skips setClipText. Then I assert that getClipText returns exactly "bold copy". That pins down both that the call survives spanned input and that the spans are dropped from the result.